The sales data behind the sales screens uses its own made-up series, such as 坦克300 under id "401", which do not match the car library. Tapping "history sales" from the ranking therefore opens a series the rest of the app does not know. The sales data should use the car library's series and ids, so these screens describe real library cars.

The history test opens the history screen with "401" and expects 13 monthly points, 8012 for 2023-06 and 8816 for 2024-06. It also expects 13 list rows and the title "坦克300历史销量". Those figures belong to the old fixture. Once the sales data is keyed to the car library, that series probably no longer exists under that id. So I point the test at a series that is in the library, Model Y under "1332". Its history runs over the same 2023-06 to 2024-06 window, giving 30012 for the first month and 38516 for the last.

I don't want to keep a separate set of sales-only ids. The whole point is that the ranking's history button passes a seriesId that resolves in the car library, and the ranking test now expects "102" for 途观L. The history screen's behaviour should not change. The test should still pin the entry count, the first and last values (oldest month first), the row count, and the title format "<series>历史销量". The query, single, contrast and ranking tests need their totals, shares and labels updated to the new data too.